Three shield behaviours are wrong. First, a hit from a player in creative mode is taken by the shield, while damage marked as absolute passes straight through it. It should be the other way round: a creative player's hit reaches the wearer, and an absolute hit meets the shield like any other. Second, when a high-frequency shield spends a ply, the next layer should start at that shield's own maximum intensity. Third, when undying protection or a create shield saves the wearer, the death must be cancelled outright so that no death handling runs at all.

The shield's absorption path decides early whether a damage source bypasses it. Out-of-world damage already passes untouched and leaves the intensity alone, and that case must keep working. From the behaviour, the bypass check probably keys on whether damage is absolute, which sends absolute hits past the shield. A hit from a creative player is not caught by that check at all. I want the check to ask whether the attacker is a player with creative abilities, and to drop absolute damage from it so that such damage goes through the normal absorption. A shield at intensity 14 taking an absolute 4 should absorb all of it and fall to 10.

Ply handling is the second issue. When a hit uses up the current layer, the shield drops one ply and refills intensity for the next layer. For a high-frequency shield that refill must use the maximum that the suffix gives, which the test comment puts at 10. The refill is probably reading a base value and not the stack's own maximum. So a high-frequency shield at intensity 3 with 3 plies, taking 5, should absorb everything and end with 2 plies at intensity 10. I should check that every caller which computes a layer's maximum goes through the same per-stack lookup.

Undying protection and create shield currently seem to undo a death after it has happened. The wearer ends up alive, but death handling has already run. The correct fix is to cancel the death event before any of that handling starts. The harness probably records the damage source whenever death handling runs, so the tests should check that it stays null when the wearer is saved. They should also check it is set when saving fails, for example at 9999 energy, where energy must stay untouched.

For the tests I plan four checks. A creative player's 6-damage hit comes through whole and leaves intensity at 14. An absolute hit is absorbed to 0 and intensity drops to 10. The high-frequency ply refills to 10. In the death cases, the energy figures stay as they are, including the drain to 12000 on a save.